When a coroutine calling EventApiImpl's send methods for mband events or logs is cancelled, the cancellation is caught and reported as an ordinary failure. The method logs an "unexpected error" and returns false instead of letting the caller stop. Cancellation should propagate normally, while real network or serialization failures still log and return false.

Today sendMBandEvents and the log-batch sender each wrap their whole body in a try with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the ktor call's cancellation lands in that catch. It is logged at error level as unexpected and turned into false. That breaks structured concurrency: the coroutine keeps running as if the send merely failed, and callers may retry or carry on after they were told to stop.

I'll add a catch of CancellationException, imported from kotlin.coroutines.cancellation, ahead of the generic catch in both methods and simply rethrow it. I prefer this to checking the exception type inside the existing catch because a separate catch is clearer. I'll also update the comment on sendMBandEvents so it no longer claims that any Exception becomes false. Non-2xx statuses still return false. A test should cancel the caller during a suspended request and assert that cancellation propagates with no error log, and that an ordinary thrown exception still yields false.